The update dialog no longer builds, so the app cannot be compiled or shipped with it. The dialog should compile again and keep behaving as it does: dismissal is blocked while work is in progress, and the download button still asks for install permission first.

UpdateDialog keeps a `working` flag that guards the dismiss lambda, and it builds a `download` action with `remember(context, scope, update, handler, onDismiss)`. The flag is probably declared as a delegated property over `mutableStateOf`. Reading or writing it through `by` needs the `getValue` and `setValue` operator extensions. This file imports `mutableFloatStateOf` and `mutableStateOf` but not those two, so the delegate cannot resolve. The cleanest fix is to import them rather than rewrite every access as `.value`.

The `download` value is a lambda returned from a `remember` block. Left to inference, its type follows the last expression inside the body, which may well be the result of `scope.launch` or some branch. That would not match the `() -> Unit` an `onClick` expects. I'll annotate it as `() -> Unit` and leave the body alone, including the permission redirect that makes the user tap again. Building the module is the main check. A UI test should confirm that dismissal is ignored while `working` is true.